The component views that implement ComponentView no longer agree on method names. SurfaceViewImageSeq uses getComponent, setComponent, applyStream, initialize, onStart, onStop, onClick and onRelease, while sibling views use getSource, loadStream, getComponentData, release and similar. Some views also import ComponentListener or ComponentView from packages that no longer match. Every view should use one shared vocabulary so the project compiles against a single contract.

SurfaceViewImageSeq overrides the ComponentView methods under its own names. getComponent and setComponent hold the ComponentData. applyStream and initialize are empty, and so are onStart, onStop and onRelease. onClick runs an AnimationPlayer using getComponent().x and getComponent().y. The class also imports ComponentListener from a listener package. Sibling views use yet other names for the same slots and import from core and event packages. The contract is settling on one set of names: getData and setData, loadImage, layout, attach and detach, playAnimation and recycle, with ComponentListener under callback. Each class has to follow, or its @Override annotations stop matching.

I'll rename in place and leave the bodies as they are. The one body with logic is the animation call. It moves to playAnimation and now reads getData().x and getData().y. I'm not adding bridging aliases, because the interface itself changes and stale names would just linger. Some views in the set, such as the video and PDF ones, keep onEnd but drop @Override. That suggests onEnd leaves the interface, but this class doesn't touch it. Callers across the project that still call the old names, such as any code calling onClick, probably need updating too. A test should confirm that playAnimation passes the data's x and y to AnimationPlayer, and that setData followed by getData gives back the same object.